The profile screen in MelveLixActivity calls Glide through unreadable names like e1.o_2, l1.e_2, RequestOptions.O0 and G0, plus a size-target with methods called i and e. Nobody can tell what the avatar loading does or safely change it. The code should use Glide's real public API names so it is readable and keeps working with the Glide library, with the avatar behaviour unchanged.

Today the avatar is loaded with Glide.with(this).load(picture), then given a placeholder through RequestOptions.O0(2131233825) and a center-crop plus rounded-corners transform through G0(new CenterCrop(), new o_2(35)). The custom target's two overrides, i and e, take an e_2 callback. i reports Integer.MIN_VALUE for both sizes and e does nothing. Going by their signatures and roles, these match Glide's getSize/removeCallback on a target with a SizeReadyCallback, whose method is onSizeReady. O0 matches placeholderOf, G0 matches transforms, and o_2 matches RoundedCorners. I'm mapping each one to its public name and swapping the two imports. Every argument stays the same: the placeholder resource id 2131233825, the radius 35, and the MIN_VALUE sizes.

I'm not wrapping or aliasing the odd names. That would keep the confusion and could break against the real library. Other files use o_2 the same way, such as the news detail screen and several adapters, so they need the same RoundedCorners swap. MediaAdapter also needs its YouTube player listener types mapped. Its RequestOptions chain still calls n0, r and G0, so that needs a look later. The file has to compile against Glide's real signatures, and @Override on getSize/removeCallback is how I'll confirm the mapping. A check should confirm the avatar still shows the placeholder and is center-cropped with 35-pixel rounded corners.